When a chart is sent to the printer, it does not end up on the printed page. It should be drawn on the current page at its given row and column, sized to its row and column count in the print job's grid. It should also show in the preview and be in the PDF.

In start(), the code checks the position and size arguments (rowPos, colPos, rowCount, colCount) and then draws into image through graphics. For printer output (outputMode == 1) there is nothing that sizes the image from the print raster, and nothing that hands the result to the page. I want to build the image at rowCount times printJob.pixel_pro_zeile by colCount times printJob.pixel_pro_spalte, so one cell of the chart equals one cell of the page. If no print job is open yet, I first call __printcmd(0, "") on the EbusMain and take ebus.ebusPrintJob. After drawing, if gdiprint_fl is 1, I append an EbusPaintObject carrying the image and rowPos/colPos to druckzeilen.

druckzeilen has held only strings and EbusPrintStyledText objects until now. EbusPrintJob therefore also has to check instanceof before casting when it splits pages. When it renders, it should draw the image at (spalte-1, zeile-1) times the pixel factors. A test should print a bar chart to PDF and check three things: the image size, that the bars sit at row 3, column 5 in the preview, and that exactly one page comes out.